In MainActivity, the method that runs when Back is pressed on the first tab is called streamBackKey. The name gives no hint of what it does: it makes a first Back press arm a flag and a second press exit. Rename it so its purpose is clear at the call site in onBackPressed. Behaviour should not change.

onBackPressed branches on currentTab. On tab 0 it calls a private helper, streamBackKey. That helper checks the backPressedOnce field, and if it is already set it calls super.onBackPressed() and returns. Otherwise it probably sets the flag, shows a hint and clears the flag after a delay. Nothing in that logic streams anything, so the name is unclear and anyone reading onBackPressed has to open the method to learn what Back does on the home tab. I'm renaming it to exitOnDoubleBack and updating its single call in onBackPressed. The body, the backPressedOnce field and the other branches stay as they are.

Since this is a pure rename, no behaviour changes. The only risk is a missed reference. The method is private, so any other callers would have to be inside this class. I still need to search the rest of the class for the old name, including any Runnable or handler. A test, if there is one, should confirm that one Back press on tab 0 does not exit and a second press within the window does.